The data binding classes identify layout variables with hard-coded integers such as 25 and 31. If the generated id table is renumbered, for example because a variable is added, these silently stop matching and the bindings quietly stop working. The ids should stay tied to the variable names.

Right now setVariable in the border fragment binding compares variableId against the literals 25 and 31 to pick setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. Those numbers are only correct while the generated BR table happens to assign them to page and viewModel. Nothing ties them together, so a renumbering breaks dispatch without any compile error. In that case setVariable returns false, or the wrong listener fires. I'll use BR.page and BR.viewModel in both the comparisons and the notifications. That keeps the two sides consistent by construction and lets the compiler catch a missing variable.

The same literal pattern appears across the other binding impls. That includes ids like 2, 28 and 12 for current, right and left, and the 0 in onFieldChange, which should become BR._all. I'll convert them together and add the BR import where it is missing. I still need to check whether this file already imports BR. A test should pin down two things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields. Second, an unrelated id returns false.